Several parameter and local variable names in the codebase are misspelled. The schedule event provider base class has `eventStarteDate` in its `addAlldayEvent` and both `addEvent` overloads. The event provider interface has `datetoI` for the end of the `getEvents` range. The MFA secret service names its secret-type parameter `window`. The Creole-to-PDF table writer has `colWidhts`. These names make the signatures harder to read and the IDE hints misleading. They should be corrected to plain, accurate names without changing any behaviour.

In the schedule event provider base, `addAlldayEvent` takes a date named `eventStarteDate` and uses it for all-day events. It returns without adding anything when that date is null. Otherwise it builds an event spanning `DateUtils.getMidnightAM` to `DateUtils.getMidnightPM` of that date and reads `instance.getId()`. The six-argument `addEvent` delegates to the seven-argument overload with `allDay` false. The seven-argument overload uses the start as the range's from value. When `allDay` is true it replaces the end with start plus one hour. Otherwise it defaults only a null end. The logic is fine, but the parameter name has a stray "e" that appears in every signature and javadoc hint. Callers passing arguments by position see `eventStarteDate` in their tooling.

The fix is a straight rename to `eventStartDate` in all three methods, including every use in the bodies. I considered restructuring while I'm here. The `eventStartDate!=null` check inside the else branch is redundant because the outer `if` already guarantees it. The all-day branch's overwrite of a caller-supplied end is surprising. I'm leaving both alone: this is meant to be a naming cleanup, and the comments already document the overwrite. Mixing behaviour changes into a rename would make review harder. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected at compile time and at runtime. The one thing worth a quick look is any reflection or named-parameter tooling that depends on them, which is probably none here.

The same kind of typo appears elsewhere, so I'll fix those together. `ISCHEDULE_EventProvider.getEvents` names its second date `datetoI`; it becomes `dateTo` to pair with `dateFrom`. Implementing classes may still use their own parameter names. Aligning them is optional, but I should check whether any copy the odd name. `IUSER_MfaSecretService.getSecret` calls its `USER_MfaSecretType` parameter `window`, which says nothing about what it is, so it becomes `secretType`. In `ITextCreoleWriter.visit(Table)`, the local list `colWidhts` becomes `colWidths` throughout. That covers the padding loop, the max-width comparison and set, the `PdfPTable` construction, and the `setWidths` call. All of these are purely lexical. I need to rename every occurrence within each scope so nothing is left referring to an undefined identifier, and the compiler will catch any I miss.

Edge cases are unchanged by design. A null start still adds nothing. A non-null start with a null instance still fails on `getId()`. The padding loop in the table writer keeps its existing comparison of `size()` against `i`. I'm not touching that condition even though it reads oddly, since that's outside a rename.

For tests, the existing behaviour is what to pin down. `addAlldayEvent` with a null date leaves the list unchanged. With a date, it adds one all-day event spanning midnight AM to midnight PM. `addEvent` without `allDay` and with a null end gets start plus one hour. `addEvent` with `allDay` true ends at start plus one hour regardless of the end passed in. A compile of the whole project will confirm the interface parameter renames broke nothing.